Progress listeners registered with a URL string the caller does not keep can silently stop receiving events after a garbage collection. A listener that is collected after its progress or error event is posted, but before it runs, crashes the main thread. Upload progress should also reach the full size exactly once and never go backwards. Listeners should stay registered for as long as they live, and late posts to dead listeners should do nothing.

Today ProgressManager keeps requestListeners and responseListeners in a WeakHashMap keyed by the URL String. If a caller passes a temporary string such as server.url("/up").toString(), nothing else holds that key, so the whole entry can disappear on the next collection even though the listener itself is alive. The existing test hides this by keeping upUrl and downUrl in locals. The map should hold its keys strongly; only the listeners are meant to be weak. A ConcurrentHashMap with a concurrent set per URL fits, since registration and dispatch can happen on different threads.

The posted runnables call listenerWeakReference.get()!!. The dispatch code skips references already cleared when the post is made, but the reference can be cleared between posting and running, and then the !! throws on the main looper. A safe call skips it instead, and the doc comment should say so.

In the test I will drop the locals, pass the URL strings inline and call System.gc() before the request, so a weak key would actually be lost. The logging interceptor is now always added as a network interceptor, and it may copy the request body into memory. That copy must not count as upload progress. Probably something else in the wrapping has to account for this, and that still needs a look. So I will assert that the progress values are already sorted and that exactly one event reaches 20_000. A separate test calls dispatchProgress and dispatchError, clears the reference as the collector would, idles the looper, and expects no calls and no crash.